The discovery tab screen is hard to read and is about to stop building. Its image loading for the gift button goes through a class and methods with unclear one-letter names, so nobody can tell what the call does. It also calls shared helpers (screen navigation, saved preferences, the list's load-more hook, the banner scroller, the list adapter) under names that are being made consistent across the app, and other screens are moving to the new names at the same time. I want this screen to use the same readable names, with no change to what users see or to the data already saved on their devices.

Right now the screen does several things through names that say little. The gift button image is loaded with `i_2.a(this).a(url).m().a(DiskCacheStrategy.SOURCE).a(giftButton)`. The URL is `ApiConfig.emptyDefault` plus the `pro_gift_small` copywriter value. Navigation to `PlayTypeActivity` and `PhoneLoginActivity` goes through `IntentUtils.openActivity`. The privacy-packet flag and the gift code are read and written with `LoginUtils.getValue` and `saveValue`. The home list is filled with `homeAdapter.bindItem`, and the banner starts with `bannerAutoScroller.start()`. The load-more callback calls `recyclerView.loadMore()`.

The shared utilities are being standardised. Other screens already call `IntentUtils.startActivityWithBundle` and `LoginUtils.saveString`, use `ClickUtils.isRepeatClick` and `StatusBarUtil.setColor`, and subscribe to permission results with `Action1` and `subscribe`. If this screen keeps the old names, it no longer compiles. So I rename each call site to the matching new name and leave the arguments alone. I considered keeping the old names as deprecated forwarding methods in the helpers. But every caller moves together, so keeping both names would only leave two ways to do one thing.

The Glide call needs the most care. The one-letter chain is unclear, so I map it onto the public builder: `Glide.with(this).load(...)`, then the disk cache setting, then `into(giftButton)`. I read the bare `m()` as the GIF request, `asGif()`. The asset is a small gift animation, so that fits, but it is still an inference. If the asset URL ever points to a static image, an `asGif()` request would probably fail to load it. That path needs a quick check once the change is in. `DiskCacheStrategy.SOURCE` stays as it is.

The load-more callback is where a rename may also change behaviour. Calling `loadMore()` from inside `onLoadMore` looks like it could start loading again, or at least never end the loading state. This screen does no paging: the home lists call `setNoMoreGone(true)` after filling. So `loadMoreComplete()` is what I want: it ends the loading state at once. I'll check that the custom recycler view's method really does that, and doesn't just reset the footer.

For the stored data, the preference keys `SPNewUtil.privacy_packet` and `SPNewUtil.giftCode` and the values `"1"`/`"2"` stay exactly the same. Both types of flows still work. The popup's confirm and cancel both store `"2"` and show the gift button, and the logged-out path still shows the button when the stored value is `"2"` and the gift flag is `"1"`. I still need to confirm that `LoginUtils.getString`/`saveString` use the same preferences file as the old methods. If they don't, existing users would see the gift popup and privacy flow again. The `playType` bundle values (`"1"`, `"2"`, `"3"`, and `position + 1` from the grid) and the `"from"` extra for login are untouched.

To test, the build must compile against the renamed helpers. After that, the gift button should show its animated image. Tapping the H5, apply and lottery entries and the grid items should open `PlayTypeActivity` with the right `playType`. A logged-out tap should open phone login with `from` set to `"1"`. Dismissing or confirming the gift popup should leave `privacy_packet` at `"2"`, and a repeat server gift code should not pop up again. Pulling past the end of the list should not leave a spinner stuck. The banner should still auto-scroll, and the home adapter should show the fetched elements.